Composable bodies and click lambdas across the app return a unit value from an unclear local class, Q2.n_2.a, instead of Kotlin's standard unit. That hides what these returns mean and may not match the Unit that callers and the Kotlin runtime expect. They should all return Kotlin's real Unit singleton, with no change in behaviour.

In g_2, the add-session dialog's confirmation, the composable body returns Q2.n_2.a both when the composer skips and after it emits the Add button. The Add button's click also returns it, after it hands onAddSession a new MeditationSession built from the picked start and the minutes times 60, and then calls onDismiss. The same pattern appears in many other lambdas, and in SessionScreens.newDefaultState, which seeds a state with Q2.n_2.a. Q2.n_2.a probably plays the role of Unit, so I swap every use for kotlin.Unit.INSTANCE and import kotlin.Unit. Replacing each use one for one, rather than aliasing or wrapping Q2.n_2, keeps control flow and side effects exactly as they are.

Where a local such as unitValue is typed Q2.n_2, its type becomes Unit. The change only holds if no use of Q2.n_2 is left, so I'll search the project for stragglers, including ones in files I haven't opened yet. If Q2.n_2 ends up unused, it can probably go. A test should check that the Add click still adds one session with duration and its second seconds field both equal to minutes times 60, and that it then dismisses the dialog.